The shared utility helpers are moving to a new calling form. Image loading becomes a call made on the ImageView itself, and signal-icon lookup becomes a plain function that takes the strength and online status as arguments. This device info screen still uses the old forms for its three install photos and its signal icon. It needs to work with the new helpers and show exactly what it shows today.

The screen splits installImg into a list and, for the first three entries, shows iv_device_pic1 to iv_device_pic3 and loads each URL through setImgUrl(view, url). It then sets the tv_signal drawable by calling getSignal as an extension on deviceInfo's signalStrength, with onlineStatus as the argument. Other call sites are moving the same way: gateway info, inspect order detail, the connection device adapter (which also changes getBattery and handOnlineStatus) and the after-sales image adapter. I could keep the old wrappers beside the new forms, but that leaves two ways to do one thing. Updating every caller to the helper's new shape is cleaner. Any remaining callers probably still need a look so the build stays consistent.

Here the rewrite is purely mechanical. The index checks and the visibility toggles stay as they are. The deviceInfo!! assertion in the signal branch also stays, so a null deviceInfo still throws there, as the existing comment says. A test should pin down that the same drawable resource comes out for each strength and status pair, and that only the first three URLs land in pic1 to pic3.